Several notification bugs need fixing. When the system stops the notification job, its background loop keeps running and still resets the stored date. Swiping the app away more than once stacks extra restart loops for the main service. An empty notification time list makes slot storing throw. A wrap-around slot such as 20 to 8 never matches, and the last notification text is never picked. I want each of these fixed so notifications arrive on schedule and stopped work stays stopped. The tests should cover the first three and keep the slot test valid across midnight.

Right now the service test only creates DataFlairService and checks that a job and an alarm are scheduled. It never looks at what happens after onTaskRemoved. The job test builds NotificationService, reads its first notification and drops the instance. Nothing checks that onStopJob ends the job's work. The services probably run repeating loops, one that restarts the service and one that ticks inside the job and writes RESET_DATE. Both bugs are about those loops living longer or running more often than they should. I still need to look at the service code to confirm how each loop is started and cancelled.

I'll pin the behaviour down from outside with two shared helpers that both test classes can call. The stop helper calls onStopJob, writes an old date "01-Jan-2000" into RESET_DATE, sleeps a bit over five seconds and asserts the date is unchanged. Any tick that runs after the stop would overwrite it. The restart helper calls onTaskRemoved twice, sleeps about two seconds and counts the started-service intents aimed at the service's own class. With one loop restarting once per second, the count stays small. With two stacked loops it roughly doubles, so I assert at most four. That bound leaves slack for timing jitter without letting a doubled loop pass. Filtering by class name keeps other started services out of the count.

These checks use real sleeps, which makes them slow. I prefer that to adding hooks in the services just for tests, because the helpers see only what the system sees: starts and preference writes. Keeping the helpers static in NotificationJobTest lets OtherVersionTest reuse them on its own NotificationService instance without copying them. To call them I keep a handle on the built service and job instead of discarding it. I also import android.app.Service so the restart helper accepts any service.

The slot test has to change because isHourInRange is changing. Today a range whose start is greater than its end never matches. The new rule treats it as running past midnight. The old setup used "h+1|h+2", which creates a wrap-around slot from h+2 to h+1. Under the new rule that slot covers the current hour, so the check that no slot is pending would fail. I switch to the single hour h+1. Its only slot starts and ends at h+1, so it does not match now. At hour 23 the value 24 never matches any hour, which still gives the expected result.

Before that, the test first stores an empty NOTI_TIME. Float.parseFloat("") throws NumberFormatException, and today only JSONException is caught. The catch is being widened, so the test pins down that an empty list neither throws nor touches the existing slots.

Other fixes go along with this but are not covered by this file. The notification text pick currently never chooses the last entry, and it should be able to choose any entry. AppOpenManager leaves showAds set after a failed load and should clear it, matching its comment. The comments in AdManager about wrap-around slots and the parse error need updating to match the new behaviour.